Several date helpers in our TimeUtil class give wrong answers. The month-difference helper is only correct when the later date comes first, even though its comment promises the argument order does not matter. getDateIntArray ignores the timestamp it is given and always returns today's year, month and day. The "last day of month" helpers, including getFirstAndLastDay and getLastDate, sometimes report the wrong month, for example near the end of a long month or on February 29. All of these should return correct results on any day they run and for any argument order.

The month-difference helper puts d1 into c1 and d2 into c2, then subtracts c2's fields from c1's. It wraps the result in Math.abs, and the comment says that makes the order irrelevant. It does not. The formula borrows a month when c1's day is smaller than c2's, and it takes a remainder modulo 12. Both steps assume c1 is the later date. Swapping the arguments changes the intermediate values, not just the sign, so abs cannot recover the right answer. I will normalise the inputs instead: c1 gets whichever date is later and c2 the earlier one, using before(). Equal dates keep their original assignment, which is fine. The abs can stay as harmless. I will correct the comment so it explains the real reason order no longer matters.

getDateIntArray builds a calendar from Calendar.getInstance() and reads its fields without ever applying the date argument. That is why it always returns today. Setting timeInMillis to the argument first fixes it.

The last-day helpers share a subtler problem. Calendar.getInstance() starts from the current day of the month, and the calendar is lenient. Suppose the code runs on the 31st and the target month has 30 days. Setting YEAR and MONTH then resolves to a date that rolls into the following month, so getActualMaximum, or the day set later, applies to the wrong month. The same happens when the run date is February 29 and the target year is not a leap year. Pinning DAY_OF_MONTH to 1 avoids this, and day 1 exists in every month. In getFirstAndLastDay and getLastDate I set it before the year and month. In the helper at the top of this group I set it after the month. That still works because the fields are only resolved when getActualMaximum is called. I prefer this to replacing getInstance with a hand-built date, because it keeps each function's structure intact.

Tests should check that the month difference is the same for both argument orders, using the worked example with 2020-03-15 and 2020-01-20. They should check that getDateIntArray returns the date of a fixed timestamp. The month helpers should return correct last days for February in leap and non-leap years and for 30-day months. Because the bug depends on the real current day, these helpers probably need a way to control "now" to prove the fix, or at least expectations that hold on any run day.